When a second community is opened on the same manager and its level shares a level id with a level of the community shown before, the map view keeps painting the old tiles. Content of the first community, such as its shops, stays on screen instead of the new level's content. Annotation layers added afterwards, like a geometry inlay on a street, are not shown reliably either. Opening another community should always paint that community's own level from scratch, with its inlays, whatever the level ids are. A test should cover this case.

TileManager.getMapTile looks tiles up by a string key built from level.getLevelId(), the tile indices i and j, and the scale. If an entry exists it is returned. Only when nothing is found and mayCreate is set does it make a new tile, first calling evictOldest(lastDrawCycle) if the cache is at maxTileCount. Nothing in that path checks which DrawingLevel object the cached tile was built for.

That is the cause. When openCommunity loads another community whose current level has the same level id, say 32700, the keys for the new level are the same as the keys the old level filled. Each lookup hits an old tile and returns it, so the view keeps showing the previous community's rendering. Inlays added to the new level probably never reach the screen either, because the tiles being drawn belong to the old level object.

I could clear the tile cache inside openCommunity, or put something unique to the level object into the key. Clearing needs a hook on every path that can swap levels, and I would have to confirm they all go through one place. A different key leaves the dead entries sitting in the map until eviction. The narrowest fix is in getMapTile itself: if the cached tile's level is not the same object as the level asked for, treat it as missing. The mayCreate branch then builds a fresh tile for that key. The documentation of getMapTile should say that a tile made for another level object counts as missing. When mayCreate is false the stale tile now yields null, and the callers probably already handle null as "not ready yet". One thing still needs a look: whether the replaced tile's bitmap or other resources are released when it drops out of the map.

The test needs a real second community, not a mock, so the whole load and paint path runs. I build it in a TemporaryFolder. I copy keys.txt and the two theme files from stubs/data/map. I write community-20487.json as the 20486 file with the id replaced. I copy the sample's upper floor, level-20486-1-32701.json, which has no shops, as level-20487-1-32700.json, so the new community has a level numbered 32700. Then I serve that folder with MapServer.start on port 0 and point the bradeto.map.server system property at it. The server is stopped in a finally block.

The test should first paint the sample and assert the shop pixel at map point 3000,300 is the OBJECT colour. It then opens 20487 and draws until the community id changes. Then it takes the new current level, draws until tiles are painted, and asserts the same pixel is now the background #EFE6D2. That assertion fails if a stale tile is reused. Finally it adds a GeometryLayer with a GeometryInlay on geometry id 12 styled in ZONE, shows it, redraws, and asserts the street pixel at 2200,1110 is ZONE. That checks that inlays paint on the new community's fresh tiles.